The article screen of an OT has no test for "divers" articles, the catalogue entries whose code starts with ZZZ. For these, the technician types the article's name instead of taking the catalogue designation. We need to confirm several things. The name field can be edited. The saved line keeps the typed name. When the line is reselected, its code comes back in the article combo and the family combo stays empty. Changing the quantity updates the same line. No message is raised at any point, including while the screen opens, because any such message is currently thrown away unseen.

Today the test's opening helper logs in and navigates from Index through Liste_OT and Fiche_OT to Fiche_Articles. Only after that does it call WDAPIDialogue.viderMessages(). Any message raised while the screen loads, such as an error from filling the combos or the line table, is discarded before any assertion can see it. The Fiche_OT_HeuresTest helper clears right after connecter and keeps everything from navigation onward. I want the same here, so that a final "no messages" check covers the opening too. I still need to look at the existing assertion that reads messages().get(3). If opening the screen raises anything, that index shifts. I expect it doesn't, but I'll check before relying on it.

The seed data has no divers article. I'm adding ZZZ01, "ZZZ Divers", in family 2 with no sub-family, type or brand. Keeping it outside the tube and fitting families keeps the existing search and filter tests unaffected. I should still confirm that no existing test counts family-1 combo items in a way that a family-2 article would change.

The new test searches "zzz" in OT_RechercheArticle and opens Combo_Article. It picks item 2, probably because item 1 is a blank or placeholder entry, which I'll verify. It then checks that OT_NomArticle has state 0, meaning it is editable. It types "Joint spécial" and validates, then checks the ot_articles row. It expects ot_id 42, user 1, code ZZZ01, the typed designation, quantity columns 0.000 and 1.000, 0 for the order flag, and the OT's date 20250310. Next it reselects the line in the Articles table. It checks that the combo's stored value is ZZZ01. It also checks that the family combo is empty and the name field shows the typed text, not a catalogue designation. Checking these catches the screen looking the code up and overwriting the name.

Last, the test sets ChampsQte to 2 and clicks BTN_Horaire_Modif. It asserts a single row whose ota_utilise is now 2.000 and whose name and code are unchanged, so the update must not create a new row. It ends with messages() empty. The accented name also checks that the accents survive storage.